When a player right-clicks with a diamond helmet, chestplate, leggings or boots and the matching armour slot is empty, the piece goes into the slot but a copy also stays in the player's hand. Each click duplicates the armour, which breaks the economy and makes a buff handler into an item source. Right-click should move the piece: it ends up in the armour slot and the hand is left empty. The buff it gives should still apply at once, and nothing should happen when the slot is already filled.

The interact handler takes the item in hand with getItemInHand(). For each diamond armour type it checks that the matching slot is null and then calls the setter on the PlayerInventory, such as setBoots(item). Nothing is ever taken from the hand, so the same stack sits in two places and the player ends up with two pieces. The Boots/Leggings/Chestplate checks that follow then read the new slot, which is why the piece counts straight away. That ordering should stay as it is.

The fix is to clear the hand in the same branch that fills the slot, so each condition becomes a block that calls the setter and then p.setItemInHand(null). Clearing the hand only inside the branch matters. If the slot already holds a piece, the condition fails and the hand stays untouched, so no item is destroyed. Clearing the hand once at the end of the method would be wrong, because it would also wipe non-armour items and armour that was never equipped. Keeping the slot test as a null check still leaves the existing rule alone: an occupied slot is never replaced. Clearing the hand does not change the local item, so the later type checks see the same local reference, and since each check tests a different type no second piece can be equipped. I also need to update the comment so it says the piece is moved, not copied.

The test should keep the assertSame check that the boots land in the boots slot. It should also assert that the hand afterwards reports Material.AIR, since the server probably returns an air stack rather than null, and it should check that the speed effect still applies. A case with the slot already occupied, checking that the hand item survives, would also be worth adding.